The bottom info sliding view sometimes shows the wrong verification badge or detailed verification text. When the user swipes quickly between results, a background-check status or verified-info response for an earlier listing can arrive after the view has moved to another one. That late response then overwrites the badge and text of the listing now on screen. Separately, a listing-less model can crash the NeedRoom badge check. Late responses should be ignored once the view shows something else, and a model without a listing should not crash. Users should only ever see verification data for the listing they are looking at.

Today getVerificationData, when refreshBGStatus is set, calls mAccountRestService.checkUserBGStatus and runs isVerified unconditionally in the callback. Inside isVerified, getVerifiedInfo's callback also writes the detailed status as soon as data is non-null. Both callbacks capture userGet and id from the call that started them. Neither looks at the view's current resultItemModel, which setData has probably replaced by the time the network answers. So a stale reply repaints the badge and status for the wrong person. setVerifiedVisibility has a separate problem: it dereferences resultItemModel.getListing() to look up the service type before the null check on the listing. That null check sits in the inner condition, too late to help.

The cause is the missing freshness check, so I guard each callback against the current state. The BG status callback already has the model passed into getVerificationData, so it proceeds only when resultItemModel is still that same instance. The verified-info callback sits inside isVerified, which does not receive the model, but it does hold userGet. I proceed there only if resultItemModel is non-null and its getUser() is the same object as userGet. I am not cancelling requests or adding a request token, because the rest service interface probably offers no cancellation, and reference identity is enough to tell one setData from another. For setVerifiedVisibility, I move the getListing() null check into the outer condition so the lookup never runs on a null listing, and drop the now-redundant inner check. I also update the doc comments to describe the skipped cases.

A test should call setData with model A, then model B before A's checkUserBGStatus callback fires. Firing the callback afterwards must leave B's badge untouched, and the same must hold for a late getVerifiedInfo reply. A model with a null listing must pass through setVerifiedVisibility without throwing.